The playlist snapshot merge carries a null guard on the deleted-playlists array that can never fire, and it reads as though that array might be missing. Remove this dead defensive code so the merge logic states its real assumptions, alongside similar redundancy cleanups elsewhere.

When merging the snapshot, the code marks each changed or vanished playlist as invalidated, then walks `deleted` and marks every id in it too, but only behind a `deleted != null` check. The same `deleted` is then put into `merged` as "deleted_playlists" with no check at all. Before dropping the guard I need to confirm, where `deleted` is assigned earlier in this method, that it is always a real array, probably via a non-null default. If it is, the guard is noise. If not, removing it turns a quiet skip into a NullPointerException.

I am not adding a fallback or an empty-array substitution here. That would only restate the guarantee a second time. Behaviour is unchanged. A test should pin down that a payload without deleted playlists still merges cleanly and produces an invalidation map with only the fingerprint-driven entries, and that listed deletions still get invalidated.